XmlApiClient gives callers several names for the same two jobs. A request is sent through fetchUrl in some activities and fetchResponse in others. A child element's text is read through getChildValue in some places and getTagValue in others. Which name a caller uses depends on which file it is in, not on any difference in behaviour. I want one name for fetching XML and one for reading a child value, used the same way in every activity, so the settings screens and the rest stay consistent and simpler to maintain.

In SettingsTvServer, XmlApiClient is used in two ways. The item-click handler calls fetchUrl to set server_v3 and ignores the result. The background task calls fetchUrl for servers_v3.php and then getChildValue to read isp_id and isp_name for each element. The other settings screens use the same pair. SportActivity and SportChannelsActivity use fetchResponse and getTagValue for what looks like the same work. I am settling on fetchXml and getValue everywhere. This is a rename at the call sites only. URLs, tag names, map keys and control flow stay as they are.

The client itself still needs a look before I commit to this. I have to confirm that fetchXml and getValue exist, or add them, and that fetchUrl and fetchResponse really behave the same. That covers null versus empty-string returns, since SportActivity's comment says Log.e relies on the fetch always returning a string. I also need to check that getChildValue and getTagValue give the same result on missing tags. After that I must update every caller in the project, including files I haven't opened yet, and remove or deprecate the old methods. The fire-and-forget request on the UI thread in the click handler remains as it is; this change doesn't address it. A test should show that getValue returns the expected text for present and absent children and that the server list still populates value and public_name.